In the chat screen, when a new message or reply arrives, the list does not follow it, so later answers can end up below the visible area and the user has to scroll by hand. The newest line should come into view on its own.

Right now the LazyColumn in ChatScreen has no state of its own. Adding a message or showing the typing indicator does not move the viewport. Once a conversation runs past one screen, new replies are composed below the fold. I plan to hold a rememberLazyListState and pass it as the list's state. Then I add a LaunchedEffect keyed on viewModel.messages.size and viewModel.isLoading.value that animates to the last row: index messages.size while the "escribiendo" row is shown, and messages.size - 1 otherwise. Keying on both means the scroll happens when the user sends, when the indicator appears, and when the reply replaces it. I don't want reverseLayout because it would flip how the whole conversation is laid out. The empty list with no loading still needs a look, because the target index would be -1 there.

The test should prove that a later reply is actually visible, not just present in the tree. In ChatTest, after the first reply has been copied and spoken, I'll type "¿Y ahora?", press "Enviar", wait for "Respuesta 2", and assertIsDisplayed on it. Then the test goes back with "Volver" as it does now.